When a request's start() declines to begin a network call, the base request reports a failure through the callback anyway. Callers then react as if the call had been made and failed. Instead, nothing should be reported in that case, and callers should be able to tell whether a request actually started.

Right now BaseRequest.execute() calls start() and, if it returns false, immediately calls finish(false). That sends callback.response(this) to the main thread with a failure. A false start() really means "I chose not to send anything," for example because preconditions aren't met. It does not mean the network call failed. Reporting it as a failure makes callers show error handling for something that never happened.

I'll make execute() return start()'s Boolean and stop calling finish when it is false. Callers that need to know can check the return value. The doc comment should say that the callback is not invoked in that case. Subclasses like DaigakuSendShiryou return true and call finish from the OkHttp callbacks, so they are unaffected. Any caller that relied on getting a failure callback from a refused start probably needs a look so it doesn't wait forever. A test should pin down two things: a start() returning false leaves the callback uncalled and makes execute() return false, and a true start still reaches finish normally.